Several OLAP test classes, InformationMapCubeTest among them, each repeat the same per-test setup: a field holding a fresh TestCube built before every test and closed after it. This duplication should go, so every cube test gets its fixture one consistent way.

Right now InformationMapCubeTest declares a private TestCube _cube, creates it in a @BeforeEach setUp and closes it in an @AfterEach tearDown. ShowDetailTest, OrphanMapMembersTest, OLAPGroupedFilterDataProviderImplTest and MDXGenerationTest carry the same block word for word. I want one shared abstract base, nested in TestCube as PerTest, that holds a protected _cube and the two lifecycle methods. Each test class then extends it, and its now-unused AfterEach and BeforeEach imports go. I am not switching to a JUnit extension or to try-with-resources in each test, because the test bodies already refer to _cube. Keeping that field name means the bodies stay untouched.

JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test should still get its own cube, closed after it finishes. I make the base methods public so subclasses can see them. A subclass must not declare its own setUp or tearDown, or it would override these. The existing tests passing unchanged is the check that each still gets a fresh cube.